The profile screen and the other activities built on the shared navigation base class no longer line up with that base class and the single sign-on preferences store. The base activity's creation entry point is being made public, and the call that returns the stored profile list is being renamed to make clear what it returns. The profile screen must keep loading, refreshing and sending the signed-in user's profile data exactly as before, and every navigation-based activity, including new ones such as the accessibility page, must still build.

The profile activity reads the stored profile list from SSOPreference through getProfileObject in four places. It does so on creation, on every resume so that edits saved elsewhere show up, after saving ski data in saveSkiDataAndUpdateViews, and when building the avatar upload request, where it takes the first entry's profile data id as appUserId. The resume path checks only that the list is non-null and then uses element zero. It relies on the stated rule that a non-null list has at least one element. None of that logic needs to change. Only the accessor's name does: the store now exposes the list as getSSOProfileList, a name that says it returns the SSO profile list rather than a single object. I keep the null check and the index-zero access as they are.

The other issue is the override of onCreate. This activity, like TestActivity, MoreActivityV2, MoreActivityV3, SecurityActivity, MotionloftActivity and the web view screens, declares onCreate as protected. If BaseNavigationActivity's onCreate is made public, as it probably is along with this work, Java will not let a subclass narrow the visibility of an override. Each of these classes has to declare it public or the build fails. I make that same one-word change in every subclass rather than keep the base protected. The new ADA web view activity is already written against the public signature.

A few things still need a look. Any remaining callers of the old accessor name anywhere in the project have to be updated. A test should pin down that the profile screen shows the stored profile on create and after resume, and that the avatar request still carries the first profile's id as appUserId.